Layout resource references are split between two holder classes, and this file still reads its loading layout from `LayoutIds2`. All callers should take layout IDs from `LayoutIds`. That leaves one source of layout constants, and the old holder can then go away without breaking the build.

SeasonLoader imports `app.resources.LayoutIds2` and sets `layoutResId` to `LayoutIds2.module_loading_seasons` in its constructor. The base `ModuleLoader` reads that field when it builds the view type and holder. The same two-holder pattern shows up in many overlays and loaders: `FullScreenOverlay`, `ModuleLoader`'s default `module_loading`, `MyMoviesLoader`, `MyVideosFragment`, and others. The aim is for every layout ID to come from `LayoutIds`. I switch the import and the constant reference here and in the companion files, not just this one, because any file left on `LayoutIds2` would fail to compile once that class is removed.

Before removing anything I still need to confirm that `LayoutIds` exposes `module_loading_seasons`. It must resolve to the same layout resource, or season loaders will inflate the wrong view or get a different view type. Files not yet visited should be searched for any remaining `LayoutIds2` usage. No behaviour should change. A test should check that a SeasonLoader's view type and inflated layout match `module_loading_seasons`, so that it still differs from the generic loading layout.